The reminder test in ReminderTest picks "a coming programme" by counting three rows down from the top of today's programme list. Near the end of the day, or wherever the on-air row isn't third from the top, this lands on the wrong row or fails. The test should work at any hour.

Right now aReminderIsSetForAComingProgrammeAndCancelled opens the first channel, takes today's programme list and opens the row at getFirstVisiblePosition() + 3. That assumes the on-air programme is always the third visible row, with two rows above it. Early in the day there may be fewer rows above the on-air one. Late in the day there may be no programme left after it. Then the chosen row is not a future programme, or not there at all, and the reminder icon may not show.

Rather than computing an offset from the on-air row, I'll switch the detail pager (vp_detail) to tomorrow's page and open its first programme. Since "Today" sits at index 7 of the date items, tomorrow is item 8. Tomorrow's first programme is in the future whatever the clock says, so the test needs no arithmetic on today's list. After setCurrentItem I call ChannelDetailTest.programmes(detail) so I read the list on the new page. The test should still check that the reminder icon is shown, starts unselected, and can be set and cancelled. ChannelDetailTest, WatchLiveTest and ChannelLockTest make the same hour-dependent offset assumption and get matching fixes.